When the app-specific pollution source screen is recreated, for example after rotation or process restore, a second copy of its fragment gets stacked into the main content area. The screen should keep exactly one fragment instance across recreation so the UI and state stay consistent.

Right now initView in APPPollutionSourceActivity always creates a new APPPollutionSourceFragment and adds it to mainContentLayout. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager restores the fragment that was already there. This code then adds another one on top. We end up with overlapping fragments, and the fragment field points at the new copy, not the restored one that holds the saved state.

I could branch on savedInstanceState, but initView probably has no access to it. So I'll ask the FragmentManager directly with findFragmentById on mainContentLayout's id. If it returns an APPPollutionSourceFragment, I reuse it and assign it to fragment. If it returns null or some other fragment type, I keep the old path: create a new one and add it. This relies on mainContentLayout's id staying the same across recreation, which is worth confirming. A test should rotate the screen and check that only one fragment sits in the container and that fragment refers to it.